Integer-to-text conversion in the fm.lanvozo code is spread across several helpers. ValueBoxing alone offers intToString, toString, asString and box, and call sites pick among them with no clear reason. The ISO date formatter and other code that builds timestamps, log lines and error messages should all produce plain decimal strings through a single shared conversion. That makes the output predictable and lets the scattered helpers be retired.

Right now formatIsoDate pulls year, month, day, hour, minute, second and millisecond from IdGenerator and turns each into text with ValueBoxing.intToString. The padding loops then left-pad each part by comparing StringUtil.length against a fixed width (4 for the year), and they never truncate a part. Other files do the same job with ValueBoxing.toString, asString or box. Asn1Object.formatTimestamp is one, and log and exception messages in ServerConnection, HeaderedPacket, BitCodec, SctpChunk and Connection2 are others. I am moving all of these to lanvozo.IntegerStrings.toDecimalString, which gives one explicit decimal conversion.

For this file I add the import and swap the seven calls. The padding logic stays as it is, because it only relies on the string length. That means the conversion must never add separators or a sign prefix for non-negative values, or the padding breaks. Negative values are not touched by this change and would probably still need a look. A test should pin down that a date with millisecond 7 formats as "007", that single-digit month, day, hour, minute and second come out zero-padded, and that a four-digit year is left unchanged.